The message class `b_2`, with its single `experimentId` string field, is built against a runtime whose classes have short, unclear names (`y`, `s0`, `y0`, `d1`). It cannot be read or checked against the standard protobuf-lite runtime. It also reaches into internal state, such as writing to `defaultInstanceMap` directly. I want it to use the public protobuf-lite base classes, builder, parser and registration API, like any ordinary generated lite message. It should build against the regular library and behave the same: same field, same parsing, same default instance. Neighbouring code is moving to standard libraries in the same way.

Today `b_2` extends `y<b_2, b_2.a_2>` and implements `s0`. Its builder `a_2` extends `y.a_2`, and it overrides a method `o` that takes a `y.f_2` and switches on the ordinal. That switch returns the initialization flag, a `d1` built from `DEFAULT_INSTANCE`, an empty info string and the `experimentId_` field name, a fresh instance, and the default instance. It also returns a lazily created parser held in a volatile `y0<b_2>` field under a double-checked lock on `b_2.class`. A static block puts the default instance into `y.defaultInstanceMap` directly. That shape matches a generated lite message, but every type it names is unclear.

I am mapping each piece onto the standard runtime. `y` becomes `GeneratedMessageLite`, `s0` becomes `MessageLiteOrBuilder`, and `y0` becomes `Parser`. `y.a_2` becomes `GeneratedMessageLite.Builder`, `y.b_2` becomes `DefaultInstanceBasedParser`, and the `o` override becomes `dynamicMethod` taking `MethodToInvoke`. I am keeping the ordinal switch rather than switching on enum constants. The case numbering and bodies stay the same, so behaviour does not drift. Probably the enum order matches, but I should confirm it against the runtime version in use.

Two spots need more than a rename. First, the runtime's message-info path goes through `newMessageInfo`, and it needs a proper info string rather than an empty one. An empty string would likely break schema building when parsing. I will use the info string that matches this message's one string field, paired with the same `experimentId_` objects array. Second, the static block should call `registerDefaultInstance` instead of touching the map, since the map is internal to the runtime. The double-checked parser creation stays as is, still publishing through the volatile field.

Other places in the project that refer to `b_2` through the old types, or call `o`, still need a look. The factory class in `d.b` moves to dagger's `Factory` and `Preconditions` at the same time. A test should pin down several things. A message with `experimentId` set should serialize and parse back equal. The default instance should be registered and returned for case 5. Repeated parser requests should return the same instance. Parsing empty bytes should give an empty `experimentId`.